Extension factories such as GradientExtensionFactory still extend ExtensionDescriptor2 and return Message2 from parse, but the codebase is moving these factories to a common ExtensionField base with a narrower ExtensionMessage7 result type. This one should match the others so the extension registry handles every factory the same way.

GradientExtensionFactory passes its field number, 168774549, to the ExtensionDescriptor2 constructor. Its parse method returns Message2. For a null UpbMessage it returns the shared LayoutHolder.instance, and for any other message it wraps that message in a new LayoutDefault. Many sibling factories are being moved at the same time: PairFactory, ColorExtensionFactory, the MessageFactory variants and more. Each one switches its superclass to ExtensionField and its parse return type to ExtensionMessage7, so this file has to follow or it will no longer fit the shared contract.

The change is small. I replace the superclass, keep super(168774549), and narrow the return type of the override. The null-versus-wrap logic stays exactly as it is. This only compiles if LayoutHolder.instance and LayoutDefault are both ExtensionMessage7 types, so I still need to check those classes. I also need to check that ExtensionField takes an int in its constructor and declares parse(UpbMessage). A test should confirm that parse(null) returns the same LayoutHolder.instance object and that a non-null message produces a new LayoutDefault on each call.